FocusZoomBox nodes don't behave right. A definition named "FocusZoomBox" is never parsed, because the parser only accepts "FocusBox". When a focus-and-zoom action starts while the view is in zoom mode, the move step may not animate. Both should work reliably.

Right now FocusZoomBox.parse only reads properties when the definition name equals "FocusBox", which is the other node type's name. A node defined as "FocusZoomBox" therefore keeps its default x, y and other fields. The comment says this sharing is intended, but it means the node can't be configured under its own name. I'll change the check to "FocusZoomBox". Any existing content that relies on "FocusBox" feeding this node probably needs a look.

In the run path, the action splits duration in half between a move (myView.focus from the current focusRect to rc) and a zoom. The move animates RectFs, but animMode is never reset. If a previous zoom left the view in zoom mode, the move probably gets handled as a zoom. Setting animMode to IN_FOCUS before calling focus fixes this. A test should parse a "FocusZoomBox" def and check x and y. It should also run two actions back to back and confirm the second move animates.